After the assistant gives a markdown-formatted answer, later prompts in that conversation are not handled properly. Prompts sent after such an answer, including after opening message search, should still be answered in the same chat, with earlier answers kept visible.

In CardContent, the code that builds the copy action looks up an EventDispatcher through the composition scope. That lookup opens two groups on the composer, but only one `composer.p(false)` follows it, so one group is left open. This probably only matters when a card with actions is drawn, which markdown answers seem to trigger. The open group would then throw off composition for everything after it. That would explain why the next prompts stop working as they should. I will add the second close right after the lookup, with a short comment saying why there are two, since the single-letter method names are unclear. I will not restructure the lookup.

The test should cover the whole sequence. First a markdown answer, then a plain prompt, then a prompt sent after `message_search_button`. After that, both "All about banana" and "Words of markdown" should be on screen. The first session should hold exactly six messages, which shows nothing was split into a new chat.